The database repositories and their shared base class name their methods with unclear numeric suffixes, such as getKey3, deleteByKey4, insertOrReplace5, loadAll2 and loadAll4. Callers must remember which number belongs to which repository. The same operations should be reachable under their plain names, getKey, deleteByKey, deleteAll, insertOrReplace, loadAll and queryRaw, so the API reads consistently. Behaviour must not change.

Each repository, including DriveVideoRepository, wraps its generated DAO in thin methods: getKey, deleteByKey, insertOrReplace and a no-argument loadAll that delegates to the base class's loadAll2, and DriveVideoRepository also has deleteAll. The only difference between repositories is the suffix digit. It carries no meaning and forces callers such as HomeFragment, PreviewListActivity, PreviewListDeleteClickListener2 and DownloadCallback to pick the right number. I am dropping the suffixes rather than adding plain-named aliases next to them, so there is only one name to learn.

In BaseDao, loadAll2(Class), deleteAll2(Class) and queryRaw2 become loadAll, deleteAll and queryRaw. The no-argument loadAll() and deleteAll() in DriveVideoRepository then overload the base class's Class-taking versions. They do not clash, because their parameter lists differ, and super.loadAll(DriveVideoDao.class) still resolves to the base method. UserRepository's loadAll6 keeps its name for now and only switches its delegate to super.loadAll.

Every caller of the old names has to be updated, including HomeCameraTest's loadAll(IndexDao.class). Other call sites across the project still need a search. A compile plus the existing tests should show that downloads still persist through insertOrReplace, deletes still go through deleteByKey, and the offline home cache still reads through loadAll.